On the after-sale service screen, tapping submit while proof images are still uploading, or after an upload failed, sends the request with those images missing. Submit should instead refuse and tell the user to finish or remove the unfinished uploads, matching the report screen's behaviour.

Right now the submit handler in ServiceFragment, once its earlier checks pass, takes the lockService lock and builds the image field. It joins the remote values with commas and keeps an empty slot for any ImageReceipt whose remote is empty, so remotes a, none, c become "a,,c". An image that is still uploading, or whose upload failed, has no remote yet. It is quietly dropped and the request goes out incomplete. Filtering those images out at join time would hide the same loss, so I want to block submit before the lock is taken. I'll loop over images, and if any has an empty remote, show the same toast the report screen uses, "当前有未完成的操作,请删除未上传,再提交", and return. Every joined slot is then filled, so the example comment becomes "a,b,c".

The test should pick several images at once and tap submit while the loading view is showing. It should assert that the latest toast is that message and that nothing is sent. The shared helper in the test file has to learn to return multiple images without waiting for their uploads.